The subscription view model's members have been reshaped: the purchases listener and the product list now live under different names. The billing connector still uses the old ones, so the premium screen breaks. It needs to work again: the connector should hand purchase updates to the view model and refresh its products.

Today the connector builds the billing client with `l6.b_2`. Before `builder.a()` runs, it sets `builder.c` to the view model's `purchasesUpdatedListener`. When refreshing, it checks that the client is ready with `readyClient.d()`. It then writes `r_2.t` into `target.products` and calls `queryProductDetails()`. The subscription view model now exposes the listener as `billingListener` and its writable product state as `mutableProducts`. The `products` name is probably kept as a read-only view, so writing through it is no longer right. I am only pointing the connector at the current members. I could route the reset through a view-model method instead, but that would change the view model's surface for no real gain.

The ordering still matters. The listener must be assigned before the client is built. The product list must be replaced before `queryProductDetails` runs. The not-ready branch keeps only logging a warning. A Robolectric test with a store that always reports ready should check two things. First, a refresh clears the products and issues one product query. Second, purchase updates delivered to the listener reach the view model.